Bitmap font loading is unreliable on some platforms. The glyph data is read from a resource stream with single read calls, and a stream may return fewer bytes than requested, so glyphs can end up corrupted or loading can fail. The resource stream is also never closed, on success or on failure. Separately, measuring a character's width on a font that has not loaded yet looks up the character table anyway. Fonts should load completely whatever the stream delivers per read, release their resources, and measure unloaded fonts as zero width.

The loader opens the font resource through GameLoop.instance.openResource and reads each glyph's header with stream.read(buffer, 0, 2). It then reads the glyph bitmap with stream.read(buf, 0, bitmapDataSize). InputStream.read may return fewer bytes than asked for, and the code treats any non -1 result as complete. It then writes bitmapDataSize bytes from buf into nhBAOS and advances bitmapOffsets as if everything arrived. A short read silently leaves stale bytes in the buffer, which shifts every later glyph out of step. The stream is declared inside the try and is never closed on any path.

I'll add a small static helper that loops until len bytes are read or end of stream is reached. It returns -1 only when nothing at all was read, so the existing `== -1` checks keep their meaning. I'm choosing a helper over DataInputStream.readFully because that would throw at a partial end of stream and change how the loader fails. To close the stream, I'll hoist its declaration above the try and close it in a finally, swallowing any close exception in the same way the method already swallows load exceptions.

In the width path, the char index comes from indexOfChar(c) even when the font isn't loaded. I'll guard it with the loaded flag so an unloaded font falls into the existing charIndex == -1 branch and reports width 0. A test should feed a stream that returns one byte per read and check that the glyph bitmaps match a normal load. It should also check that the stream is closed after both a successful load and a failed one, and that an unloaded font measures as zero.